When a user picks a custom wallpaper image in the theme screen, the stream opened to read the chosen image is never closed. Each selection leaks a file handle or content-provider connection. The stream should be released once the image is decoded, so repeated wallpaper changes do not pile up open resources.

Right now, after the user selects an image, ThemeFragment passes resolver.openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream. The stream is created inline and never assigned to anything, so it cannot be closed. BitmapFactory does not close the stream it is given, so the descriptor stays open until garbage collection, if it is released at all. The surrounding try/catch swallows any exception and leaves bitmap null, and the old wallpaper stays. That fallback has to keep working.

The fix is to hold the stream in a local variable, decode from it, then close it. That means importing java.io.InputStream. An exception from close() lands in the same catch. It cannot undo a bitmap that was already decoded, because the null check comes after the catch. The weak spot is the failure path. If decodeStream throws, the stream is skipped and not closed, and a finally block would cover that. A test should pick an image and check that the wallpaper changes. It should also check that an unreadable URI still leaves the old wallpaper in place.